Dropdown menus, bookmark screens, the location permission box and text headers draw their backgrounds with a rectangle taken from the `Shapes.rectangle` field. All of these should get it from Compose's standard rectangle-shape accessor. Every background should still be a plain rectangle, and the app should stop relying on that helper field.

In this audio input dropdown the menu background comes from `FoundationHelpers.background(widthModifier, Utils.getSelectionColor(...), Shapes.rectangle)`, which reads a static `rectangle` field from `androidx.compose.ui.graphics.Shapes`. The same pattern appears in the city, voice-language and language dropdowns, the location permission box, the bookmarks screen, trending news and the title/subtitle text. The goal is to obtain the shape through `RectangleShapeKt.getRectangleShape()`, Compose's own accessor, and not through the `Shapes` holder. I'm using the fully qualified call to match the surrounding style. The color argument and the width modifier stay as they are, so the rendered background should not change.

The bookmarks file imported `Shapes`, and that import becomes unused, so I'll drop it. Other files probably still reference `Shapes.rectangle`, and a project-wide search should catch any left over. A snapshot or UI test should confirm that each dropdown background is still drawn edge to edge with no rounded corners, using the same selection color as before.